The request-task classes log their calls through the old `com.mellerex.runner.util.Log` helper, and other tasks use their own ad hoc logging. The praise task should write its "IRunnerEvent/addComment" request log through the app's shared logging facility, like the other request tasks, so HTTP request logging is consistent and controlled in one place.

Today the praise task, when `mFlagInfo` is 1003, calls `ser.addComment` and then logs "request method:IRunnerEvent/addComment" under `HTTP_LOG` through the old util `Log.v`. The same move is happening across the request tasks. The comment task, the ring task, the new-event and new-comment tasks, the run-log task and `BaseRequestTask` itself all switch from `Log.v` to `AppLog.debug`, from `Log.w` to `AppLog.error`, and from `MyLog.d` to `RunnerLog.debug`. If this file stays on the old util `Log`, it keeps depending on the helper everyone else is leaving, and its output may go through a different path than the rest of the HTTP logging.

For this file the fix is small. I replace the util `Log` import with `AppLog` and make the one `Log.v` call an `AppLog.debug` call. Tag and message text stay identical, so existing log filtering on `HTTP_LOG` should keep working. This should not change behavior. A check only needs to confirm the file compiles and still emits the same addComment message at debug level for the 1003 path.